The backup screen refers to its layout, view ids and a string by raw integer resource ids such as 2131427356 and 2131230792. These numbers say nothing about what they point to, so the click handling is hard to read or review. They also stop matching as soon as resources are added, removed or regenerated, and a wrong number would not be caught until runtime. I want the screen to reference its layout, button ids and copy-confirmation text by name. Behaviour must stay exactly the same: back, backup, opening the backup list, and copying the address.

Right now BackupActivity inflates its layout with DataBindingUtil.setContentView(this, 2131427356). In onClick it branches on view ids written as literal integers: one calls finish(), one shows a LoadingDialog and builds a backup file name, one starts BackupRecyclerActivity, and one copies the address text to the clipboard. After the copy it shows a toast using getString(2131755098). Nothing ties these numbers to actual resources. Aapt assigns them and can renumber them whenever the resource set changes, so the code only works while the generated table happens to agree with the literals.

The fix is to import com.calrivo.photosmeasure.R and replace each literal with its symbolic name: R.layout.activity_backup, R.id.activity_backups_back, R.id.backup_one_button, R.id.backup_one_linear3, R.id.backup_two_website_button and R.string.copy_url. I am using the generated R constants rather than defining local constants with the same numbers. Local constants would still be hard-coded, and they would break silently in exactly the same way. With R references, the compiler rejects any name that does not exist.

One subtle point concerns the when branches. R constants in an app module are compile-time constants, so they still work as when conditions. If this code ever moved into a library module, where R ids are not final, the when branches could stay as they are, because Kotlin when conditions need not be constants. Other activities, such as BackupAndRestoreActivity, HelpActivity and PictureEditActivity, are getting the same treatment, so the naming should stay consistent across them. I still need to check that every name I pick really maps to the same number as the literal it replaces. I also need to confirm that activity_backup declares all four ids and that copy_url is the intended string. A quick test should open the backup screen and tap each control. Back should finish the activity, backup should show the loading dialog, the list row should open BackupRecyclerActivity, and copying should put the address on the clipboard and show the copy toast, but only when the address text is not empty.